The order detail view model does not build against the current project. Its analytics calls use argument names that the SensorRecord tracking methods do not accept: the failed-payment and submit-failure events, and the detail-view event. It also relies on helpers imported from `z4` whose names are unclear, for the empty-string check, drawable-to-bytes conversion and loading the default share image, when the shared utility library already provides these. Two nullable values are also passed where plain strings are expected. The file should compile again and behave exactly as before for the red-packet flow, sharing and event reporting.

Today, when loading an order fails, the view model shows an error state and records three failed-payment events on SensorRecord using `is_success` and `fail_reason`. `sensorOrderDetailView` maps an `OrderItemResp` onto `onOrderDetailView` with snake_case names such as `order_id`, `is_used_coupon` and `point_fee_all`. The payment failure path calls `onSubmitOrderDetail(is_success = false, ...)`. The red-packet coroutine checks the activity code with `d0_2.d`, and the share helper converts the loaded drawable with `i_2.i`, falling back to `x_2.a(R.mipmap.or_share_def)`. These `z4` helpers have unclear names. From the way they are used, they are an empty check, a drawable-to-JPEG-bytes conversion and a resource drawable lookup.

The build breaks because these named arguments no longer match SensorRecord's parameters. The settlement view model, which is changing alongside this file, now calls `onOrderPaidResult(isSuccess, failReason)`, the coupon and commodity detail events with `isSuccess` and `fail_reason`, and `onSubmitOrderDetail(fail_reason = ...)` with no success flag. I'll use exactly those spellings here, even though the two styles are mixed, because that is what the signatures accept. For `onOrderDetailView` I need the camelCase names: `orderId`, `orderStatue` (spelled that way), `orderType`, `isDiscounts`, `discountAmount`, `payAmount`, `isCoupon`, `couponNum`, `isPoints`, `berlayPoints`, `jixiangPoints` and `pointsDiscounts`. `coupon_id` and `coupon_name` keep their current names. The values passed stay the same. Only the labels change, and I should check each one against the declaration so that, for example, `givePointBrand` and `givePoint` don't end up swapped.

For the helpers, I'll use the blankj utilcode classes the other files in this module are moving to. `StringUtils.isEmpty` replaces the empty check, `ConvertUtils.drawable2Bytes(drawable, JPEG, 80)` replaces the conversion, and `ResourceUtils.getDrawable` replaces the default-image lookup. I could write small local helpers instead, but the library is already a dependency (`ActivityUtils` from it is used elsewhere), and staying consistent with the sibling files makes the code easier to read. I still need to confirm that `drawable2Bytes` takes a format and a quality in this order and encodes the same way, so the JPEG-at-80 behaviour described in the comment holds.

`time` and `orderNo` are nullable, but `redpackageInfo` and `redpackageShare` probably take non-null strings, so I'll pass `?: ""`. This means a null value now goes out as an empty string, and I should check the backend tolerates that. `StringUtils.isEmpty` treats null as empty, so the early return still protects the `code!!` that follows. When the code is empty, nothing is posted and no share request is sent, as the comment says.

The other files in this group, OrderDetailActivity and the two settlement view models, are being moved to the same utility and naming conventions. Any other caller of `onOrderDetailView` or the failure events will need the same renames. That is worth a search before finishing.

A test should pin down that an empty or null activity code leaves `redPackageInfoBeanData` untouched and sends no share request. It should check that a null drawable still produces bytes from the bundled default image. It should also confirm that a failed order load records all three events with the message as the fail reason, and that `sensorOrderDetailView` forwards each response field to the right parameter. Each value should be checked against its own parameter, not just compared as a set.